The Robolectric UI tests each carry their own copy of the same recursive helper that checks whether any text view inside a view shows an exact string. ArtistDetailTest and PodcastDetailTest both have one. This duplication means fixes or tweaks must be made in several places. The tests should share one definition, and their behaviour should not change.

In ArtistDetailTest, a private static shows(View, String) returns true when the view is a TextView whose text matches exactly through contentEquals. Otherwise it walks the children of a ViewGroup recursively. PodcastDetailTest carries a character-for-character copy. AppUnderTest already serves as the shared test harness: the tests statically import idleUntil from it, and it handles server setup and teardown. That makes it the natural home for the helper. I'll add a public static shows there, keeping the same logic and a short doc comment, and the tests will static-import it.

I prefer this over a new utility class because the harness is already imported everywhere these tests need it. Once the local copy is gone, ArtistDetailTest no longer uses ViewGroup or TextView, so those imports go. PodcastDetailTest still uses TextView in its text helper, so only its ViewGroup import drops. AppUnderTest then needs View, ViewGroup and TextView imports. Because the semantics stay identical, the existing assertions themselves pin the behaviour, and the suites should pass unchanged. Other test classes may hold further copies and probably deserve a look.